An AuditInfo read back from the SQLite audit store is not treated as the same as the one that was stored, so hash-based collections such as a HashSet cannot find it. Equal audits should be found in hashed collections, and the round-trip test should confirm this.

The SQLite round-trip test stores an AuditInfo, reads it back as aii, compares the MD5 key and the audit detail bytes, then deletes the entry. Put an audit read back from the database into a HashSet next to the original and the set will probably not see them as equal. My guess is that AuditInfo, or the hashing behind it, never defines equals and hashCode together over the stored fields, so the class falls back to identity. I need to check AuditInfo and fix equals and hashCode together. The detail field is a byte array, so it must be compared and hashed by content, not by reference.

To lock this in, I am extending the existing round-trip test rather than writing a new one. Along with the current byte-array assertion, I build a HashSet holding the original ai and assert that it contains aii. That checks equals and hashCode together, on an object that has really passed through the database.